The RemoteDataSourceModule provider factories return their results through an unclear helper, f_2.d, imported from uv. That hides what the call is for. They should use Dagger's standard null check for values returned by @Provides methods. Then the code reads plainly and follows the same convention as the rest of the generated graph.

Today provideCustomerDataSourceDefault hands the result of RemoteDataSourceModule.INSTANCE.provideCustomerDataSourceDefault to f_2.d. Its name doesn't say what it does, though in this position it probably checks that the provided value is not null. The sibling factories have the same pattern: brand, address, Curalate, counties, billing countries, customer auth, cart and wish list. The wish list factory also uses a_2 and c_2 where Provider and Factory belong. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides. This file already implements Factory and takes javax.inject.Provider, so only the uv import and the return call change here. I'm not writing a local wrapper, because the Dagger utility is the established meaning for this check.

The edge case is a module method that returns null. The check should still fail at provision time rather than pass null through. I haven't confirmed that f_2.d behaved that way, so that needs a look. A test should call provideCustomerDataSourceDefault with stub dependencies and assert that it returns a non-null CustomerDataSource.